The BNPL settings model, its view model and its package go by the unclear name "AlvoRa", which says nothing about what they hold. This makes the wallet's BNPL code hard to read and search. They should carry a plain BNPL-settings name, with behaviour left exactly as it is.

Today BnplProvidersCard takes a `settings: AlvoRaUiModel`. That model holds a title, a description and a list of BnplProviderUiModel, and ContractSettings.toUiModel() builds it. AlvoRaViewModel lives in package app.alvora. Its fetchAlvoRa() loads the contract settings and logs alvoRaLoaded or alvoRaFailed. The name is opaque: readers have to trace it back to ContractSettings to see that it is just the BNPL settings. I am renaming the type to BnplSettingsUiModel, the view model to BnplSettingsViewModel and the package to app.bnplsettings. I am not wrapping the old type in a typealias, because that would keep the confusing name alive.

In this file only the import and the parameter type change. The card's parameter names and rendering stay the same. Elsewhere, WalletScreenContent's parameter type, the mapper, and the logger methods (now bnplSettingsLoaded and bnplSettingsFailed) have to follow. DI modules and other callers of the view model probably do too and still need a look. The `alvoRa` state field and parameter names keep their old names for now. No new behaviour needs a test. It is enough that everything compiles and the existing tests still pass under the new names.